In the race info screen, the background job that detects laps for the selected race is held in a variable called `dlg`. The name suggests a dialog, which misleads anyone reading or maintaining the lap detection flow. The variable needs a name that says what it does, with no change in behaviour.

Inside RaceInfoActivity, the lap detection path builds an anonymous AsyncTask<Void, Void, Void> and stores it in a local named `dlg`. Later it calls `dlg.execute()`. The task's doInBackground works with `selectedRace.getTrack()` and fills the `laps` list, so it is lap detection work, not a dialog. I suspect the name is left over from copied code, or from a progress dialog that once sat next to it. A reader seeing `dlg` could look for a show or dismiss call and get confused.

I am renaming the local to `detectLapsTask` in its declaration and at the execute call. Those are the only two uses inside this block. The type, the anonymous class body and the single execute() call stay as they are, so nothing changes at runtime. No test needs to change. A compile check is enough, because any use I miss would fail to resolve.